When sangams with the same open digits but different close digits are added to the points list, they collapse into one entry. The later entry overwrites the earlier one's points, and a bet silently disappears. Entries should merge only when they are truly the same bet.

Right now updateDataAndIgnoreDuplicate walks mList for each new item and treats an existing entry as a duplicate when getDigits() matches exactly and getType() matches ignoring case. It then just replaces that entry's points. Sangams, as BtScreenActivity adds them, carry the open part in digits, an empty type and the close part in closedigits. So "123/456" and "123/789" look identical to this check, and the second one wipes out the first. The fix is to add getClosedigits().equals(...) to the match condition. Ordinary open/close entries probably pass an empty closedigits, so their merging is unchanged. This assumes closedigits is never null. That is probably worth confirming in AddedPoints.

The test should add two sangams with the same open part and different close parts, plus a repeat of the first. It should expect two separate sangam entries, with the repeat's points winning on the first. The existing merge-by-type behaviour and the listener count should stay as they are.